The follow notifications list can show duplicated or missing rows. This happens when a refresh resets the page while an earlier page request is still in flight. It also happens when a failed request steps the page counter back after another load has already moved it. Each response should be applied according to the page it actually asked for, so the list stays consistent.

Today, the callbacks from show_follow_notification read the shared pageCount field at the moment the response arrives, not the value that was sent. onSuccess clears and replaces dataList when pageCount is 0, and appends otherwise. Suppose a pull-to-refresh sets pageCount to 0 while a page-2 request is pending. The late page-2 response is then treated as page 0 and wipes the list. The reverse case also happens: a page-0 response can be appended as if it were a later page. onFailure decrements pageCount whenever it is above 0. A stale failure can therefore roll back a counter that some other load has since reset or advanced.

To fix this, I capture the page number in a local final at request time and use it in both callbacks. onFailure should only decrement when the failed request was a later page and pageCount still equals that requested page. The same pattern applies to the other paged lists. A test should pin down the ordering: refresh, then a late page-1 response. That response must not clear the list.